In the presenter factories, the provider that feeds the third injected dependency is typed as Provider<ImageLoader>, but it is named appManagerProvider. Meanwhile the fourth provider, cacheProvider, is the one actually typed as AppManager. The misleading name turns up in the field, in both constructor parameter lists and in the get() call. Anyone reading these factories can easily mistake which object goes into which slot. The name should match the type it carries, consistently across every presenter factory. Behavior and wiring must stay exactly as they are.

Right now CancelOrderPresenterFactory holds six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider, and in get() it is what feeds CancelOrderPresenter_MembersInjector.injectThirdDependency. The sixth, cacheProvider, is a Provider<AppManager> that feeds injectFourthDependency. So the name "appManager" sits on the image loader, while the real AppManager hides behind "cache". That is the confusion I want gone. The same pattern repeats identically in HomePresenterFactory, DrawerFilterPresenterFactory, ForwardBillLoadingHandingDiffPresenterFactory, ForwardTransactionOrderCardPresenterFactory and probably other presenter factories, so the rename has to cover all of them.

I'll rename appManagerProvider to imageLoaderProvider everywhere it appears: the field, the constructor parameter and assignment, the static create parameter and its forwarding call, and the get() call. That is purely a naming change. The parameter order in the constructor and in create stays the same, so positional callers keep passing the same argument in the same slot, and nothing that calls create needs to change. I am leaving cacheProvider alone. It is also a poor name for an AppManager, but changing it widens the scope, and the injectThirdDependency/injectFourthDependency method names are left as they are too. Those may deserve a later pass, but I'd want to check how the MembersInjector classes and the base presenter define them first.

The main risk is missing an occurrence and breaking compilation. The other risk is a half-renamed factory that still reads inconsistently. A search for appManagerProvider across the project after the edit should return nothing. A test only needs to pin down that each factory's get() still yields a presenter whose third dependency is the ImageLoader instance and whose fourth is the AppManager, unchanged from before.